In the quiz screen's tap handling, the local that adds up the vertical extent of the answers above the selected one is called `width`, although it sums wrapped line counts times line height. The misleading name makes this hit-testing code hard to read and invites mistakes when it is changed. It should be renamed to match what it holds, with behaviour unchanged.

When a tap lands on the quiz screen, the loop steps back from `selectedIndex` through the earlier answers. For each one it wraps the text with `UiDraw.wrapText` against the screen width minus the margin and frame image width. It multiplies the resulting line count by a per-line height that depends on `isLargeScreen`, and adds that to an accumulator. It then checks with `isInRect` whether the tap falls inside `selectedRect`, pulled upward by the accumulated amount. If so, the number of steps back is `step + 1`. The accumulator is used only as a vertical offset and an added rectangle extent, so it is a height, not a width. Calling it `width` suggests a horizontal measure, especially since a real width value is passed to `wrapText` on the same line.

I'll rename it to `height` at its declaration and both uses. This is a pure rename in one method, with no change to the arithmetic or the `isInRect` arguments. The tap-to-answer mapping should stay exactly as it is, so existing behaviour tests are enough.